The system message list adapter's getView names its inflated row gsView. The name means nothing in this context and reads like a leftover. Other adapters and tasks in the SDK have similar unclear local names, and they are being cleaned up at the same time. The message adapter should use a local name that says what the variable holds: the row view for one message. Behaviour must stay exactly as it is. Title, time, content, the unread dot and the end-of-list marker should all be filled and toggled just as they are now.

In MessageAdapter.getView, each call inflates the system_message_item layout into a local named gsView. It then looks up title, time, content, view_p and item_server_xian on that view. It sets the text from owner.messages at the given position. It hides the red dot when getStatus() equals "1" and shows it otherwise. It shows the end marker only when owner.loadedAll is true and position is getCount() - 1. Finally it returns the view. Nothing in the logic is wrong. The problem is only that gsView gives a reader no hint that it is the list row.

I'm renaming it to itemView, the usual term for a row in an adapter, and updating every reference and the return. A smaller rename is the right scope here. The method also ignores convertView and inflates a fresh view every time, so a view-holder or recycling rewrite is tempting. But that would change behaviour and belongs in a separate piece of work. The same goes for pulling owner.messages.get(position) into a local. I'm keeping this a pure rename so it can be reviewed at a glance next to the matching renames in ServerListAdapter and AuthenticateTask.

No other code should need to change, because the variable is local to getView. A quick compile would confirm that no stale reference to gsView remains. There is no new behaviour to test. At most, an existing adapter test or a manual check of the message list should show the same rows, the same red-dot visibility for status "1" versus anything else, and the end marker only on the last row once everything is loaded.